The user database listener declares its database parameter as nullable in its upgrade, create and open callbacks, and its comment promises that a null database skips every migration. A migration that is skipped without notice leaves the schema out of step with the recorded version. The callbacks should take a database that is always present.

Today onUpgrade, onCreate and onOpen in UserDatabaseListener all take SQLiteDatabase?. onUpgrade runs cumulative blocks keyed on oldVersion < 2 and later thresholds, calling db?.execSQL. If db were ever null, every ALTER would silently not run, yet the caller would treat the upgrade as done. Because those ALTERs fail on an existing column, each block can run only once per version, so a skipped upgrade probably cannot be repaired later. I want the type to state that a database is always present, rather than keep nullable and add checks inside the listener.

Changing the override parameter types only compiles if they match how Listener.OnOperateListener declares them. I still need to check that interface and any other implementers. The db?. calls become redundant safe calls that only draw warnings. I leave them for now. I also drop the sentence about a null db from the doc comment. The cumulative order stays the same. A test should check that upgrading from version 1 runs both blocks in order, adding the times column to PD exactly once, and that starting at version 2 skips the first block.